The countdown-timer helper still reads the current time through the old name of the guarded current-time helper in `DateTimeUtils`. That helper has been renamed elsewhere in the project, so this class needs to follow it. Every place that reads "now" in this class should use the renamed helper. That lets the project build, and the click timing and remaining-duration math keep working exactly as before.

`CountdownTimerWrapper` reads the current time in four places, all through `DateTimeUtils.currentMillisSafe()`. The first is recording the first click for a phone in `timeMap`. The second is computing elapsed duration against `maxDuration`. The other two are in `setProgress`, which falls back to "now" when the stored start is null and seeds a fresh entry when the phone isn't in the map yet. The time helper is now exposed as `safeCurrentMillis()`, and the old name probably no longer exists, so these call sites won't compile. I could keep a deprecated alias in `DateTimeUtils` instead, but that leaves two names for one thing. Switching the callers is cleaner.

The change is purely a rename at each call site. The null checks, the duration comparison and the `SPUtils` write stay as they are. I still need to search the rest of the project for any other callers of the old name and update them too. No new test is needed beyond a successful build. If there is an existing test for `setProgress` or the elapsed-duration path, it should pass unchanged, as long as the renamed helper returns the same value the old one did.